When the peer closes the TCP connection, the data receiver does not notice. A read that hits end-of-stream just ends the read loop, and the receiver goes on as if the header or payload had arrived. It parses whatever stale or partial bytes are in the buffer, hands them to the data handler, and then keeps looping on a dead socket. A closed connection should instead stop the receive loop cleanly and go through the normal shutdown path, so no garbage packets are produced and no CPU is wasted spinning.

The receive loop in UDTTCPDataRecver fills mDataRecvBuffer three times per packet. It reads a fixed 16-byte prefix, then the header up to the length taken from the low five bits of byte 7, then the payload whose size comes from mDataHandler.getRemainDataLength(). Each fill is a bare while loop that keeps calling mSocketChannel.read while the running flag is set and the read returns more than zero. A return of -1 (end of stream) and a return of 0 (nothing left to fill) both just end the loop, and nothing tells them apart. After a remote close the code goes straight on to flip, copy and dispatch buffer contents that were never read. On the next iteration it hits -1 again immediately.

I want one small private helper that runs the same loop but keeps the last read result. It reports failure only when that result is negative, and each of the three call sites breaks out of the main loop on failure. Breaking is the right move because the code after the loop already does cleanup: it calls closeTCPDataRecver or removes this receiver from mConnectionManager. End-of-stream then shares the normal exit path and needs no new teardown logic. A full buffer still ends with read returning 0, so the normal case is unchanged. If the running flag is cleared before any read, the helper returns success with no bytes read. Stopping in that case probably relies on the outer loop checking the same flag, and I should confirm that. The helper declares IOException, so java.io.IOException has to be imported. The enclosing method already dealt with exceptions from the inline reads, so its handling should stay as it is.

A test should use a channel that returns -1 partway through the 16-byte prefix, the header and the payload. In each case it should check that the data handler gets nothing more and that the cleanup path runs once. A second test should check that a normal multi-chunk packet still arrives whole.